Switch items in the in-meeting settings menu only flip a flag on the menu object. Nothing is applied to the meeting, and the chosen state is lost when the menu is rebuilt. A user's switch choices should take effect and stay as set for the rest of that meeting.

Today SwitchMenu keeps a mutable `checked` that `onClick` inverts. That state lives only in the menu instance. When the menu is recreated, each switch shows its default again, and no call reaches the meeting. I want the switch to read from meeting state instead. So ConfState needs somewhere to keep the user's choice per menu id, with a getter and a setter, synchronized like the rest of the class. The map must be cleared in `reset()` so the choices don't leak into the next meeting. The getter returns a nullable Boolean so that "never touched" can fall back to the item's default.

I could push state into each feature's own field in ConfState, but most settings don't have one. A generic map keyed by menu id covers them all. On the SwitchMenu side, `onClick` calls the setting's API through `apply` and stores the new state only when `apply` returns 0. Lock and sharing are read from their own sources instead. A test should check these things. A kept value overrides the default. A failed call leaves the value unchanged. After `reset()` the default shows again.